The BaseAdapter2 subclasses use different names for the same two hooks: bindData or convert for filling a row, and bindListeners or setClickListener for wiring it up. Every adapter should use one consistent pair of hook names, so the codebase reads uniformly and matches the base class.

Adapters extending BaseAdapter2 override two per-row hooks, and the names have drifted. Most use bindData and bindListeners, but NumberedTextAdapter2 uses convert in place of bindData, and BillAdapter and IndexedStringAdapter use setClickListener in place of bindListeners. The base class probably settles on one pair, bindItemData and bindItemView, so each adapter has to follow. Renaming the overrides keeps the @Override annotations honest. If an adapter is missed, the compiler will probably reject its @Override, or the adapter will be declared abstract. In this adapter I rename bindData to bindItemData and bindListeners to bindItemView. The bodies stay as they are: rows are still numbered from 1, and the listener hook stays empty.

Adding aliases in the base class is an alternative, but it would keep the inconsistency alive. I still need to check that BaseAdapter2 calls the new hooks. I also need to check that every subclass, including files not yet opened, is renamed. A simple test should confirm that position 0 still renders as "1、".